Network calls across the app select their backend host with a bare integer, `Api.getDefault(3)`. Nobody reading the call sites can tell which host `3` means, and a wrong number can be typed without anyone noticing. The call sites should name the app backend host explicitly, so the code reads clearly and stays consistent wherever it is used.

Today `queryAreas` and `queryGrids` in `DailySearchViewActy` each call `Api.getDefault(3)`. The same literal `3` is repeated in `MainModel`, `HouseModel`, `PartAddModel` and both `AreasListActivity` classes. It probably selects the app service base URL inside `Api`, but nothing at the call site says so. The cause is simply the missing name. I want every call to go through `HostType.TYPE_APP` from the `base.api` package, which I expect to equal 3, so requests still hit the same host. It is worth confirming that `HostType` defines that value before swapping.

I prefer a named constant over changing `getDefault` to take an enum, because the constant keeps the existing integer signature and the behaviour stays identical. It also lets me touch only call sites and imports across the Java and Kotlin files. Each file needs the `HostType` import added. I should grep for any remaining `getDefault(` calls with other raw numbers and leave their hosts as they are unless a matching constant exists. There is nothing new to test beyond checking that `HostType.TYPE_APP` resolves to the same host key as before, so the area and grid queries still return the same data.